On the reimbursement screen, once the reason field reaches 8 characters or the phone field reaches 5, it counts as filled for good. If the user then deletes text below that length, the form still treats the field as valid. Each field's state should follow its current text.

Right now, in ReimburseActivity, the afterTextChanged callbacks on the reason and phone inputs only ever flip isNullByReason and isNullByPhone from true to false. That happens when the text is non-empty and at least 8 characters for the reason, or at least 5 for the phone. Nothing sets them back to true, so the flags latch after the first time a field qualifies. Clearing or shortening the text afterwards leaves the flag saying the field is filled. The reason counter text update is fine and stays as it is.

The fix is to assign each flag on every text change from the same condition, negated, rather than only setting it in one direction. An if/else would work too, but a direct assignment keeps the rule in one place. I keep the thresholds exactly as they are. The initial value of each flag before any typing probably needs a look, as does whatever reads these flags on submit. A test should type enough characters to pass each threshold, then delete below it, and check that the flag returns to true.